On the article details screen, leaving the page and returning makes the web view finish loading again, but the recommended-articles list is not fetched again. It should be: after a pause and resume, the reload should ask for the recommendations once more. The list must not then show each recommendation twice. The item count and order after coming back should match what the first load showed.

Today the details test checks that after pausing and resuming the activity and firing onPageFinished again, GetRecom is still asked for only once and the adapter still holds 5 items. In ActivityKankanDetails the page-finished work is probably gated by isOnPageFinished, and nothing resets that flag when the activity goes away. So the second onPageFinished does nothing. I want onPause to reset isOnPageFinished to false, so the next page finish loads again. Once the request really runs a second time, the onSuccess handler's plain mList.addAll would stack a second copy of the results onto the old ones. So the handler has to clear mList before adding. That is simpler than checking for duplicates, and a fresh answer should replace the old list anyway. One thing I still need to check is whether loadListAd inserts ad items into mList. If it does, clearing also drops them before they are added again, and that looks like the right behaviour.

The test changes with this. After the resume it waits until GetRecom has been asked for twice and OkGo's dispatcher has no running calls. Then it asserts the count is still 5 and the titles are in the same order. In the ReadReward failure test, I also wait for running calls to drain before reading reads(). Otherwise the assertion can race the callback now that more requests are in flight.